Request codes for activity results and permission requests are scattered as bare numbers across activities and fragments, for example 49 for choosing an action, 48 for image cropping, 4 and 5 for permissions. Each caller and receiver has to agree on the same number by hand, and a mismatch or collision fails silently. These codes should be named and defined in one shared place, so both sides clearly refer to the same request.

In HomeFragment, onActivityResult acts only when requestCode is 49 and resultCode is RESULT_OK. It then casts the "selected_action_result" extra to Action and switches on it. The 49 is only correct because ChooseActionActivity.startForResult passes that same literal to fragment.startActivityForResult. Nothing ties the two together except a comment. The same pattern shows up elsewhere: 48 for cropping in MyProfileFragment and SetMyDeviceInfoFragment, 4 and 5 for permissions, and 400, 100 and 200 in MainActivity and BaseFragmentWithMap.

I'll use the shared Const class, importing it here and matching on Const.REQUEST_CHOOSE_ACTION, with the comment reworded to name it. Per-class constants would still leave the launcher and the receiver apart, so they're not enough. The value must stay 49 so behavior doesn't change. The null-data path (switching on a null Action throws) is left as it is. A test should check that a RESULT_OK result carrying REQUEST_CHOOSE_ACTION is handled, and that cancelled results or other codes are ignored.